The pick fragment's local names make the code hard to follow. The response body from the fights call is held in a variable called `mainTabs`, though it is not tabs. The max-bet response is called `resultx`. The parsed odds number in the win calculation is `putUpp` in every branch. The two places that build the `requests_fightId_%` pattern write the underscore as an odd embedded expression. I want these read plainly, so the next person changing the pick flow can see what each value is. Behaviour, requests and stored picks must stay exactly as they are.

This fragment loads a fight's pick data and builds the adapter from the response body. That body sits in a local named `mainTabs`. The name misleads, because the object is an `UFCMakeAPickResponse` and has nothing to do with tabs. In the max-bet callback the non-null body is `resultx`, and its `data` is `result`. The `x` suffix tells a reader nothing, and it sits right next to `result`, so the two are easy to mix up. In the win calculation each branch parses a float into `putUpp`. That value is the odds: positive means risk times odds over 100, negative means risk times 100 over the absolute odds. The name hides that.

I'll rename `mainTabs` to `body`, `resultx` to `maxBetResponse` and `putUpp` to `odds`. All three are locals confined to their blocks, so each rename only has to be consistent inside that block. Nothing outside depends on these names. The comments about tabResult ordering, rest_units and the substring indices stay as they are. I'm also leaving the `tabResult = response.body()!!.data` line alone even though `body` now holds the same value. Switching it to `body.data` would be fine, but I want this pass to be purely about naming.

The string templates are the one place where a careless rewrite could change behaviour. In `updatePick`, the pattern is written as `"$requests${"_"}${it.fightId}_%"`. In `itemNotPicked` it is `"${requests}${"_"}${it.fightId}_%"`. Both embed a literal underscore as a nested string expression, probably to stop the template parser reading `requests_` as one identifier. The clean form is `"${requests}_${it.fightId}_%"`. The braces around `requests` are what keep the underscore out of the identifier, so they must stay. Without them, `$requests_` would refer to a nonexistent name and fail to compile, or pick up a different variable. The result has to match the `requests_fightId_%` prefix the comment says is shared with updateList. I'll keep both call sites producing identical strings.

I considered going further. The five branches of the win calculation are nearly identical: "puck line", "spread", "total" and `else` all parse between the first '(' and the first ')', and only "money line" parses the whole value. Collapsing them into one helper would be tempting. But that is a structural change, and this task asks only for readability of names. Merging branches also risks subtly changing which inputs throw. So I'll keep the `when` as is and rename within each branch.

On edge cases, I'm not changing any behaviour, so the existing ones stay: no ')' makes substring throw, no '(' starts at index 0, and `!!` on the max-bet body still throws on a null body. None of these should be touched here. The early returns on `!isAdded` and the progress bar handling are also unchanged.

For verification, a test should pin down the exact strings passed to `updatePick` and `removePickByRequest` for a known `requests` and `fightId`. It should check they are `requests + "_" + fightId + "_%"` both before and after. A quick check of the win values for a positive and a negative odds input in the money line and spread branches would confirm the rename didn't swap any operand.